The storage-space screen test for teachers checks the expiry date and the capacity-upgrade entry, but it never looks at the usage pie chart. If the chart showed the wrong proportions, for example used space where free space should be, no test would notice. The test should also confirm that the pie reflects the served usage figures, with the used share correct.

Today StorageSpaceActivityTest starts the screen with a stubbed reply and waits until "容量升级" appears. It asserts the expiry text "到期时间：2099-12-31" and then taps btn_warn to reach SpaceProductChooseActivity. The pie bound to R.id.ly_pie is filled from the same reply, but nothing reads it. Going by the stubbed numbers, the fixture gives 1.5 GB left and 0.5 GB used, so the used slice should be 25 percent.

I'll check the chart's model rather than any label. I find the PieChartView and assert that chartData.get(1).getPercentage() is 25.0 within 0.01. Rendered text on a pie is fragile under Robolectric, while the data list is what the drawing is built from. Index 1 is probably the used slice, after the free one at index 0. I still need to confirm that order in PieChartView and that chartData can be reached from the test package. The 0.01 tolerance allows for float rounding. The check belongs after the wait on "容量升级", since the chart is probably filled in the same response handling. I'll also update the class Javadoc to mention the pie.